Sketches that ship with the app, which are referenced by a drawable resource instead of a file path, have no test coverage in the trace screen. Only sketches loaded from a file are exercised. I want a test showing that opening a bundled sketch decodes its image at the expected size and starts the screen in contour mode, so regressions in that path get caught.

The current test setup writes a PNG to a file and builds the TraceActivity intent inline, passing a SketchItem with that file path and a zero resource id. It then waits until the shown bitmap is the activity's contourBitmap. A bundled sketch goes through the other branch: empty path, non-zero drawable id. Nothing covers that branch, so if loading from resources broke, no test would notice. To test it without copying the intent and activity setup, I'll pull the launch, binding lookup and wait into a helper that takes a SketchItem. The file-based setup and the new test can then both call it.

The new test opens a SketchItem whose drawable is R.drawable.animal01, which means importing the app's R class. It asserts that sourceBitmap has a width of 32 and that contourMode is true. That 32 is probably the resource's size as decoded under the test runner, so I should confirm it before relying on it. The helper's wait also checks that the contour bitmap is what's displayed, which adds another check on that path.